In RankingListFragment, the public field that stores the list type is called `rankingType2`, while the factory parameter feeding it is `listType`. The unclear name makes the fragment harder to read and maintain. The field should carry a clear name that matches the value it holds, with no change in behaviour.

Right now the static factory takes a `listType` argument and stores it in a public int field named `rankingType2`. Later, when the view is built, that field is passed to the `RankingAdapter` constructor together with `getContext()`. The name `rankingType2` suggests a second ranking type, which is not what it holds. It is just the list type handed in at creation, so readers have to trace the assignment to understand it. Renaming the field to `listType` makes it match the parameter and the adapter's use.

I am going with a plain rename rather than adding a getter or making the field private. That keeps the change small and leaves the field's visibility as it is. The field is public, so other classes could read `rankingType2` directly, and I still need to check the project for any such references. Because the change only renames an identifier, there is no new behaviour for a test to cover. The check is that the adapter still gets the same value that was passed to the factory.